In the personal account screen, the category dialog's adapter is declared as a raw BaseQuickAdapter, so its convert callback receives a plain BaseViewHolder and an Object. It should be typed to its real String items and CommonViewHolder rows, so row binding is checked at compile time instead of relying on unchecked casts.

Today CategoryAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to CommonViewHolder and the item to String before handing both to bindItem. The raw type hides these assumptions. If the adapter ever creates a holder that is not a CommonViewHolder, or the data holds something other than a String, the failure only shows up at runtime as a ClassCastException. Any caller reading getData() also gets a raw list.

I'll parameterize it as BaseQuickAdapter<String, CommonViewHolder> and change convert to take (CommonViewHolder, String). The casts inside the body become redundant but harmless. I'm leaving bindItem untouched. I still need to check that the library builds holders of the declared generic type, probably by reflection on the type parameter. If it doesn't, CommonViewHolder rows won't be created. The constructor and the lyt_item child click registration that showCategoryDialog depends on stay as they are. A test should open the category dialog, confirm the rows show the category strings, and confirm that clicking lyt_item still fires the item-child click listener.